Several screens compare activity results and set intent flags using bare numbers. Examples are a result check against -1 and a flag value of 268468224. Readers can't tell what these mean without looking them up, and a wrong value would be easy to miss. I want these spots to use the named Android constants instead, with behaviour left exactly as it is, so the code reads clearly and can be maintained.

In KplusFragmentPaymentDetail, onActivityResult calls super first and then handles the result only when resultCode is -1 and requestCode is 1. The -1 is Activity.RESULT_OK. The navigation path that starts the next screen calls setFlags(268468224). That literal is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Their bitwise OR equals the literal exactly, so writing it as the OR of the two named flags keeps behaviour identical. Comparing against Activity.RESULT_OK is likewise a pure rename, and it needs an import of android.app.Activity in this file. I'm leaving requestCode 1 as it is. It is a local convention with no framework constant, and inventing one here goes beyond this cleanup.

The same numbers appear in other screens: the login password fragment, the bill-id fragment, auto cash-in detail, mydata main and the promotion webview. I'll fix those in the same pass. Each one that lacks the Activity import gets it. Since nothing changes at runtime, a test only needs to pin the fact that a RESULT_OK result with request code 1 still reaches the existing branches. It should also check that the started intent's flags still equal NEW_TASK | CLEAR_TASK.